The group request helpers are named for actions they don't perform. MemberListCache, for example, calls sendCloseSession just to fetch the group list, and sendGroupQuit actually requests a group's members. Callers are easy to misread and easy to misuse. Each helper should carry a name that says which request it sends.

In MemberListCache, sendCloseSession is called twice: once at construction, after the listeners for 4107, 4104 and 3 are registered, and again when a MessageExtrasRequest arrives whose sender is DataChangeType_Group_Kicked. Both calls are there to refresh the group list, and the helper only dispatches a RequestBundle with code 65550 and no arguments. The name suggests tearing down a session, which is misleading. The same mismatch runs through the other helpers. sendGroupQuit requests members, sendGroupInfoRequest is the one that leaves a group, and so on. I'm renaming each helper to match what it dispatches and leaving the request codes and argument keys exactly as they are, so behaviour doesn't change.

Adding correctly named wrappers alongside the old ones would keep both names around and leave the confusion in place, so I'm renaming outright. That means every caller has to change in the same pass: the select fragments, the settings activity, the invite-code paths, the load tasks, and the flow test. After this, a test should still confirm that requestAllGroups produces the 4097 group-list event and that requestGroupUsers produces the 4098 member-list event.